The data generation test and the /faerithia restart test each create a temporary directory with Files.createTempDirectory and never delete it. Every test run leaves those folders behind in the system temp area. The tests should clean up after themselves so repeated runs do not pile up files.

Right now dataRunWritesTheAssetsAndTheDataPack makes its own directory through Files.createTempDirectory("faerithia-data") and passes it to TestServer.start with "--data". The runner then writes the assets and data pack folders into it, and nothing removes them afterwards. StartTest's faerithiaCommandShowsTheCardAndGuardsConfig does the same thing with a "faerithia-restart" folder that holds a symlink to ModConfig.dir. JUnit's @TempDir already handles both creation and recursive deletion, so I'll inject the Path as a test parameter rather than write my own cleanup in a finally block or an @AfterEach.

One edge case is the symlink. JUnit's deletion should remove the link itself and not follow it into ModConfig.dir, but that is worth confirming. The assertions stay as they are, since the tests already check that the expected subfolders exist. The only new imports needed are TempDir, and Files is still used in both tests.